On both order forms, picking a contact and then an address, or an address and then a contact, loses whichever was picked first, because the form comes back holding only the latest choice. Both choices should survive so the order carries both the contact and the address.

When a suggestion row is clicked in the AutoEditTextAdapter, it builds a fresh Intent for PlaceYyOrderActivity or PlaceOrderActivity. Which one depends on whether the ChooseAddressActivity intent has "sign" "10". The new Intent carries only "ADDRESS_INFO". The contact path in ChooseOtherActivity works the same way with "TempOther", and it probably recreates the form with FLAG_ACTIVITY_CLEAR_TOP. So whatever the form got earlier is dropped, and only the last pick survives. The fix is to make the form's extras travel both ways. The forms put their own extras on the chooser intent. The choosers copy their own intent's extras onto the return intent before adding the new value. Here that means calling putExtras with the ChooseAddressActivity intent before "ADDRESS_INFO".

The order matters. Copying first lets a fresh "ADDRESS_INFO" replace a stale one. The side effect is that "sign" is copied back as well, which the forms probably ignore; that needs a check. The test should cover both orders of picking. In the booking form, a contact picked before the address must still show after the address. In the emergency form, the address must stay after the contact is picked, and the saved order must have that Address and the contact's ContactID.